The main view and a few related classes contain names that are misspelled, vague or do not match what they refer to. These include a toolbar button called jButton1 that launches the PSM report, a boolean field whose name does not match its property accessors, a misspelled loop index, and a misspelled track-timing method. There are also stale or incorrect comments in the platform and report dialogs. None of this changes behaviour, but it makes the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled names and accurate comments, with behaviour left exactly as it is.

In MammalView, the toolbar button that runs the "psmReportAction" is declared, built and registered under the generic name jButton1. Its component name is "jButton1" too. Nothing about it tells a reader that it is the PSM report button. The info-species property is exposed through isInfoSpeciesEnabled and setInfoSpeciesEnabled, and it fires "infoSpeciesEnabled". The backing field, however, is speciesInfoEnabled, with the words reversed. The season-to-month expansion uses a loop variable spelled monthIdex.

In other files, TrackDefinition exposes radomizeTimes. PlatformDialog has a couple of comment typos. PSMReportDialog's comment on its scene field says it is never read again, which probably no longer describes it.

This is a cleanup, so the approach is plain renaming with no logic touched. For the button I rename the field to psmReportButton. I also update its declaration and setName string so that the component name matches. The action binding stays "psmReportAction", so the button's behaviour and label are unaffected.

This form looks like generated GUI code. I need to check whether a form description file also refers to jButton1. If it does, it has to be renamed there too, or the next regeneration will bring the old name back. The component name string may also matter if resources or tests look components up by name. That still needs a look.

For the property field I rename it to infoSpeciesEnabled to match the accessor pair. The fired property name string already says "infoSpeciesEnabled", so bindings keyed on it are unaffected. The field is private, so the rename is local. The loop rename is purely local.

The radomizeTimes rename is a public API change. Every caller has to be updated, and I know of two in PlatformDialog. I should search the whole project, including tests, for any remaining references. I could keep a deprecated alias, but this looks like an internal model class, so a clean rename seems better than carrying the misspelling forward.

Edge cases are minimal. The season expansion keeps the same bounds, three months starting at the season's index times three. The toolbar order is unchanged because the add call stays in place.

For tests, compilation is the main guard. Beyond that, a test should check two things. First, the info-species setter still fires "infoSpeciesEnabled" with the old and new values. Second, randomizeTimes still gives a start time within the launcher's window and a duration ending at the launcher's end.